The direct-buy screen no longer builds. Several places read values such as the recommendation adapter's item list and the machine's description using property-style access, and that access no longer resolves. The same kind of breakage shows up on other screens, including order commit, machine check, music egg and the commit dialog. The screen should compile again and behave exactly as before: clicking a recommended item still opens its detail, the introduction text still hides when the description is empty, the empty view still follows the item count, and the favourite count still updates.

Today the direct-buy activity reads the adapter's `data` in five places: the item click handler, the empty-view check after the detail loads, the favourite and unfavourite callbacks, and `showError`. It also reads `responseBean.machine?.desc` twice when it fills the introduction text. All of these rely on Kotlin turning a getter into property syntax. That probably only works when the getter is a Java-style `getX()` declared in Java. The adapter and the machine bean probably now expose these values as ordinary Kotlin functions named `getData()` and `getDesc()`, and Kotlin gives no property syntax for functions declared that way. So every such read stops compiling.

The smallest fix is to call the getter functions directly at each call site. I could add Kotlin properties or extension properties named `data` and `desc` to bring the old syntax back. But the other screens are moving to explicit getters in the same way (`getFirstCoupon()`, `getCouponSize()`, `getRealAllowance()`, `getSolvaTixProductImgList()`). A second path to the same value would only be confusing, so I'll stay consistent with them. Whether those getters can return null still needs a look. I'll keep the existing safe calls, such as `getData()?.size` and `getData()?.get(position)`. If the return type turns out to be non-null, they are only redundant and do not change behaviour.

Behaviour must not change. The click handler still casts the item at `position` to `ClassifyCombinBean`. It still records the event with this page's `machineId` rather than the clicked item's, and it still opens the detail with `machinesBean`. The empty-view checks still compare the data size against 0 and ignore the header. The favourite callbacks still flip `is_favorite` and write the count back only when it is non-null. The introduction view is still hidden when `TextUtils.isEmpty` on the description is true, which also covers a null machine. Otherwise it is shown with that text. No other logic in this file needs touching. The remaining work is the other callers of these getters across the project, which the compiler will list for me.

Since this is a compile fix, the main check is a clean build. After that, a test should confirm four things. First, clicking a recommended item opens the detail for the bean at that position. Second, the empty view is hidden once items exist, and shown on error only when the list is empty. Third, favouriting or unfavouriting moves the count by one and toggles the flag. Fourth, an empty description hides the introduction, while a non-empty one shows that exact text.